On the electricity report screen, a user who opens a recharge's details and files a complaint sees the complaint form stay open after a valid submission, even though the server's reply appears in its own dialog. The form should close once the complaint is sent, and the entered text should be read directly from the fields.

Today the report detail click listener reads the recharge ID and message through androidx.activity.result.a_2.j. That helper has an unclear name, and it is unclear what it does beyond returning the field text. I'll read them with getText().toString() instead, so the code plainly does what it means. When the input is valid, the listener calls the complaint request with rechargeID, complaint and ElectricityRechargeActivity.complaintUrl but never passes the form dialog along. So nothing downstream can close it. The reply comes back through the success listener's COMPLIANT branch, which calls showResponseDialog with "COMPLIANT RESPONSE". Threading the dialog into the request is the other option, but that adds coupling. Dismissing alertDialog1 right after sending is simpler. The invalid path should keep the form open so the user can fix the input.

The details list adapter is being renamed to TwoColumnAdapter, so the setAdapter call has to follow that rename. A test should check three things: a valid complaint closes the form, the reply dialog shows its message, and invalid input leaves the form up.